The per-actor state accessors have names that say nothing about what they hold. getX/setX stores the sprite or model id, setY stores the side, "speed" is the facing, "frame" is the lane, "target" is the animation cursor and "timer" is the position. Code such as Stage's combatant pooling is hard to read and easy to get wrong. I want meaningful names with no change in behaviour.

When Stage deactivates a combatant, it writes the sprite index n with setX, side 1 with setY and facing 2 with setSpeed. It then attaches a Cursor from chunk 1 with setTarget, points that cursor at the model with getTarget().setX(getX()), and sets the input timer max from FRAME_SIZES indexed by getX. The lookup loop picks the first inactive combatant whose getX equals the wanted type, or any inactive one when type is negative. Inside ActorStats, setX writes the field y and setY writes x, so the names are actively misleading. Renaming the accessors is better than re-documenting them.

Each call has to map one-to-one: setX becomes setModelId, setY becomes setSide, setSpeed becomes setFacing, setTarget becomes setAnimation. The Cursor's own setX/setY belong to a different class and keep their names. StageFactory, Building, MonsterFactory and PhasedStage also need updating, and any other callers still need a look. A test should check that a reused combatant ends with modelId n, side 1, facing 2, an animation X equal to the model id, and a timer max of FRAME_SIZES[n][0]. It should also check that selection by type, including a negative type, still works.